Debug and error logging throughout the app goes through calls like `lh.a_2.a(...)` and `lh.a_2.b(...)`. Nobody reading a presenter or fragment can tell what these do or which call is for ordinary messages and which is for errors. Every call site, including the API tracing in the identification presenter, should use the project's readable logging entry point, with plain log calls for tracing and error calls for failures. Logged content and app behaviour should not change. It matters because these logs are how people follow API calls and failures while debugging, and the call sites need to read clearly.

In IdentificationPresenter, the logging is all `lh.a_2.a(...)`. There are five such calls. One traces the course identify status body. One traces the checkpoint body before the popup is shown. Two mark which validate branch is taken: the OTP branch or the status branch, and the status branch interpolates `$status`. The last traces the raw response body of `callCheckPointValidate`. The name `lh.a_2` says nothing about its purpose, and from the other call sites I read `a` as the ordinary log channel and `b` as the error channel.

The project has a `logging.Logger` with `log` and `error`. I'm moving every call site to it. The mapping is one-to-one: `a_2.a` becomes `Logger.log` and `a_2.b` becomes `Logger.error`. In this file every call is `a`, so all five become `Logger.log`, and I add `import logging.Logger`. Where a file imported `lh.a_2` directly, I replace that import. Here the calls use the fully qualified `lh.a_2`, so there is no old import to remove.

I'm not reclassifying anything. `ContentPresenter` logs "group is :" through the error channel even though it isn't an error. It's tempting to fix that, but it stays on `Logger.error` so the sweep stays purely mechanical. The message strings stay byte-for-byte identical, dash runs included, because people may grep for those "api/" markers.

The behaviour around the calls must not shift. The validate logging runs before `status!!`, so if both `validateOTP` and `status` are null, the status-branch message still logs "null" and then the `!!` throws, as before. `Logger` probably behaves like the old logger for string arguments, but I still need to check that it does nothing expensive or thread-bound, because some calls run inside Rx subscribe callbacks. I also need to check that it isn't a no-op in builds where the old one logged.

Many other files change the same way, and once no caller remains, the `lh` package can probably go; I'll confirm that separately. There's little logic to test. A check that each presenter path still reaches the same view method (`onCourseIdentifyStatus`, `onCheckPointNotFound`, and so on) is enough. A lint or grep for leftover `lh.a_2` usage would pin down that the sweep is complete.